The appliance tile provider no longer fits the appliance model it reads from. The model's status-value, connection, power-state and name accessors now have different names and nullability, so the tile's error detection, title, accent colour, status text and image no longer line up with it. Bring the tile provider onto the current model API so it builds and behaves as before. A missing appliance name should show as an empty title, not break the tile. A status text or living image that is absent should pass through as null, not be assumed present.

The provider combines several model streams. observeErrorState reads the operation state through base.observeStatusValue and flags an error when the service state is ERROR or the value equals "BSH.Common.EnumType.OperationState.Error". accentColor uses applianceOperations.observeConnected as its connection input. statusText reads appliancePowerState.getPowerState() and the same operation-state call. Those accessors have moved. Base values are now read through the typed observeValue, which I call with String? for the operation state. "Usable" replaces "connected" on applianceOperations. The power provider now exposes powerState as a property of type Observable<String?>. The sibling quick-action view models and the default power provider are being moved to the same calls, so this file should match them.

Nullability needs care. statusText builds a var that starts as null and may stay null, yet the property claims Observable<String>. I declare it as Observable<String?> to match what it really emits, and imageUri becomes Observable<Uri?> to match livingImageUri. The interface these properties override must change to these types as well, and callers of statusText and imageUri probably need a look for null handling. observeName now looks nullable at both the stream and the value level. I assert the stream with !! and map a null name to an empty string with orEmpty, so title stays Observable<String> and consumers do not change. The !! will throw if the model ever returns no stream, so that assumption is worth confirming.

The tests should pin down four things. The title emits "" when the name is null. The error flag fires for either the ERROR service state or the Error operation-state string. The accent colour now follows the usable flag. statusText can emit null when no branch sets a text, and distinctUntilChanged still filters out repeats.